The shared Robolectric test support for the KDS app only covers setup so far: an activated display, its parameters, and POS order requests built from compact item specs. The new tests for order updates, the order screens and activation need more than that. They have to check which sounds the app plays when orders arrive, change or are cancelled. They have to wait for work done on other threads and on the main looper, and they have to talk to the app's embedded HTTP server the way the POS does. Each test class should get these from the shared support instead of writing its own.

The shared support class builds an activated display and turns short item specs into an UpdateKdsOrderRequest through Gson. Nothing in it helps with what happens after an order arrives. Under Robolectric, MediaPlayer.create fails unless a media info provider is registered, so the sound code in KdsManager probably can't run cleanly in tests now. Nothing records which sound was picked either. The server and request handler services also do their work on their own threads, and the tests need to reach them over HTTP.

For sounds, I'll register a MediaInfoProvider that returns a fixed MediaInfo for any source, so every create succeeds. A create listener collects each ShadowMediaPlayer into a list. That list is a CopyOnWriteArrayList, because players may be created from the handler's thread while the test thread reads the list. A second helper maps the list to getSourceResId and then clears it. Each assertion then sees only the sounds since the last check, in creation order. That order matters: an update that changes one item, removes another and adds a third has to come out as update, cancel, new. I record at creation rather than at start because the raw resource id is what the tests compare.

For waiting, a plain sleep loop isn't enough, because posted UI work only runs when the main looper is idled. The loop checks a BooleanSupplier, idles the main looper and sleeps 50 ms, for up to 400 rounds, which the doc calls 20 s. If the condition still fails, it throws an AssertionError, so a hang becomes a clear failure. I check the condition before every idle so a test that is already finished returns at once.

The HTTP helper POSTs a JSON body with an explicit UTF-8 content type, or does a GET when the body is null. It reads the response body and always disconnects. Non-ASCII item names have to reach the server intact, so the encoding is pinned on both the write and the read. A 4xx or 5xx response will throw from getInputStream, and that's fine: the test should fail there. Tests built on these helpers should cover the sound sequence for new, changed and cancelled orders, the merged item states kept in the repository, and the card counts on screen.